The generated Java for SyntaxDcl list equality (comparing two SyntaxDcl lists element by element) probably fails to compile. The `eq` member is called directly on the result of an `uncheckedCast` whose target type Java cannot infer, so `getMember_eq` does not resolve. This blocks building the grammar. The expected result is that this equality check compiles and keeps behaving exactly as before.

This attribute builds an Eq instance for lists of SyntaxDcl from SyntaxDcl's own compareTo and isEqual attributes. It passes the instance through `common.Util.uncheckedCast`, calls `getMember_eq()`, casts the result to `common.NodeFactory` and invokes it on child 0 and `otherVal`. The outer `(common.NodeFactory)` cast applies to the whole `uncheckedCast(...).getMember_eq()` chain, not to what `uncheckedCast` returns. So the call gives the compiler no target type. `uncheckedCast` is probably a generic method returning its type parameter, which then infers as Object, and Object has no `getMember_eq`.

The smallest fix is an explicit type witness, `common.Util.<silver.core.CEq>uncheckedCast(...)`. It states the Eq type-class interface, where `getMember_eq` should be declared. I'd rather not reshuffle the casts or drop `uncheckedCast`, because the same pattern probably appears wherever instance members are taken, and the witness form keeps them consistent. The runtime behaviour stays the same: same instance, same member, same invocation with a fresh `OriginContext`, and the same Boolean unboxing. Other generated call sites using `uncheckedCast` then a member access probably need the same treatment and still need a look. A test should compile this class and check that equal and unequal SyntaxDcl lists give true and false.